The dialog code relies on several separate in-house AlertDialog2 classes spread over different packages, which keeps popups tied to duplicated custom wrappers. The codebase should use the standard AndroidX AppCompat AlertDialog throughout, so that dialogs share one well-supported type and the custom copies can eventually go.

LayoutChangeListener keeps a kind selector, an anchor view and a dialog typed as app.dialog.AlertDialog2, and its constructor takes that same type. The class does not only carry the dialog reference; it is a layout-change listener whose behavior depends on its kind selector. The matching PopupAnchorUtils builds it via attachDialogAnchor, and its anchorIfShowing calls isShowing and semSetAnchor on the dialog. Several other dialog files also import their own AlertDialog2 from app.dialog, app.alert, app.alertdialog, dialog or appcompat, so the dialog type is fragmented across the project.

I am switching the field and the constructor parameter to androidx.appcompat.app.AlertDialog instead of adding a bridge type. The callers in PopupAnchorUtils and the dismiss listener change along with this file, so everyone agrees on one type. The Kotlin files can keep the AlertDialog2 name through an import alias, which keeps those edits small. One thing still needs a look: whether semSetAnchor and the prepare() call used elsewhere exist on the AppCompat dialog in this build, probably through a platform extension. A compile of every caller of the LayoutChangeListener constructor is the real check here. After that, a test that attaches an anchor and dismisses the dialog should confirm the listener is removed.